Callers of the usage tracker still have to implement a listener type from the posclient analytics package to receive tracked events, and other code uses obscure interface names for the same role. Give the usage tracker one readable listener type that callers like the indoor positioning status reporter can implement.

Today TrackerFacade builds its dispatch object as a TrackingEvents.Listener from com.here.posclient.analytics and overrides onBasicEvent and onExtendedEvent to forward events to the caller's listener. Elsewhere, PositioningStatusReporter implements an unclear interface, com.here.b.e.a.a_2.a_3, whose callbacks are named a(...). So consumers depend either on a posclient type or on an unreadable one. I want a single UsageTracker.TrackerListener with onBasicEvent(BasicEvent) and onExtendedEvent(ExtendedEvent). TrackerFacade implements UsageTracker, so the nested type resolves here as TrackerListener, and the TrackingEvents import goes. The dispatch callbacks keep the same names, so their bodies should not need to change.

PositioningStatusReporter and IndoorPositioner.statusListener also have to move to the new type. Whatever still takes TrackingEvents.Listener, such as TrackerSessionAdapter, probably needs a check before I drop the old type. A Robolectric test should bind UsageTrackingService, call startTracking with a TrackerListener for TrackerType.Positioning, and report several events. It should assert that only one BasicEvent arrives, carrying id 111.